The demand-form test leaves two fields untested. It types an area of "95" but never checks that the size field accepts whole square metres only. It also never fills in a budget, so nothing confirms that the budget reaches the saved demand. The test should cover both, so that a regression in the area input filter or a dropped budget is caught.

Today the test in DemandTest sets size_text to "95" with setText and later asserts that the saved demand's "area" is "95". setText bypasses the field's key handling, so the test says nothing about whether a decimal point can be typed. The budget field yusuan_text is never touched, and "budget" is never asserted. I want the test to act like a user at the keyboard for the area. I put the cursor after "95" with setSelection(2), then send a KEYCODE_PERIOD key-down through onKeyDown. If the field is numeric-only, the period is refused and the stored area stays exactly "95". The existing "area" assertion then also pins the integer-only rule. I don't need a separate check on the field's text.

For the budget I set yusuan_text to "20" and assert that saved.getString("budget") is "20", next to the other saved fields. Holding the size EditText in a local makes the key sequence readable. This needs a KeyEvent import. The other assertions on city, layout and start month stay as they are.